LocationHelper picks its location providers and fetches the system location service with bare string literals such as "gps", "network" and "location". Anyone reading the class has to know what those strings mean in Android, and a typo in one would compile cleanly and fail quietly at runtime. The class should name these values through the platform's own definitions, so readers can see what they mean and the compiler can check them. Behaviour must stay exactly the same: the same providers, the same service, the same update requests.

Right now LocationHelper passes raw strings all through the location flow. It gets the manager with context.getSystemService("location"). It checks isProviderEnabled("gps") and isProviderEnabled("network"), and the network check is wrapped in a try whose empty catch leaves networkEnabled at its previous value. It registers requestLocationUpdates for each enabled provider with 0L and 0.0F. The timeout path calls getLastKnownLocation with the same two strings. The code works, but the strings hide what they mean, and a misspelling would only show up at runtime as a provider that never reports.

I'll swap each literal for the matching framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Their values are exactly "location", "gps" and "network", so behaviour doesn't change. That includes the lazy fetch of the manager, the empty catch and the zero time and distance arguments. I won't define my own constants in the class. The platform already owns these names, and a local copy would just be a second place to get them wrong. LocationManager must already be imported for the cast. I still need to check that Context is imported too, because the method takes a context parameter and I need Context.LOCATION_SERVICE to resolve.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. ErrorToastRunnable should use Toast.LENGTH_SHORT instead of 0. LocationPermissionClickListener should use Manifest.permission.ACCESS_FINE_LOCATION, which needs an android.Manifest import. RateAppClickListener should use Intent.ACTION_VIEW and an OR of the three named flags in place of 1208483840, and its now redundant flag comment can go. There is nothing new to test. Any existing test with a mocked LocationManager should still see the same provider names in isProviderEnabled, requestLocationUpdates and getLastKnownLocation, which confirms the change is purely textual.